Two gaps in the common helpers. Getting a color from a resource id reads awkwardly at call sites. There is also no plain way to run background work that is tied to no screen, such as a download or cleanup that should finish even after its page is gone.

Today the file has a top-level getColorExt(@ColorRes id) that wraps ContextCompat.getColor on appContext. It also has a private appScope built from MainScope, and a delay helper that posts to mainHandler. Nothing exposes appScope, so screen-independent background work either borrows a ViewModel or lifecycle scope, and gets cancelled with it, or builds its own scope. I'll add launchIO, which launches the block on appScope with Dispatchers.IO and returns the Job so callers can still cancel. appScope is MainScope, which probably uses a SupervisorJob, so one failing job should not cancel the others. That is worth a look, because an uncaught exception still reaches the default handler.

For colors I'll add an Int receiver extension, @receiver:ColorRes Int.getColorExt(), that delegates to the existing function. The top-level getColorExt(Int) and the extension compile to the same JVM signature, so the extension needs @JvmName("colorOf") to avoid a clash. A test should check that R.color.x.getColorExt() equals getColorExt(R.color.x). It should also check that work started with launchIO keeps running after the calling screen is finished.